In the My eVouchers list, scrolling makes rows show the wrong state. A row can look expanded, or have its date header hidden, because a recycled view keeps what the last item left on it. Tapping to expand can toggle the wrong voucher's details, since the helper list keeps growing on every bind and no longer lines up with adapter positions. The "load more" control also fails to show the last partial page of vouchers. I want every row to show only its own state and pagination to reach the end of the list.

Right now onBindViewHolder builds a fresh MyEVoucherHelper with expanded set to false and appends it to myEVoucherHelpers on every bind. The comment above it says the expand listener looks helpers up by adapter position. Because binds repeat as the user scrolls, the list keeps growing and its indices stop matching positions, so a tap can read or flip some other row's helper. Also, bind never resets the arrow rotation, the divider, or the info container. A recycled holder that was expanded therefore still looks expanded while its new helper says it is collapsed.

My fix is to store the helper at its position. I pad the list with nulls up to that position and then set the slot, so a row that is bound again replaces its entry instead of adding one. I keep the index lookup as it is rather than moving state onto the holder. In the same bind I reset the view to collapsed: rotation set to 360, divider and container set to GONE. The date header has the same kind of leak. For position 0 the code sets the date but never makes mTvDateIssue visible, so a holder that had hidden it stays hidden. I set it visible there. I should check that the remaining else branch also sets it visible.

For the load-more click, RVPAGESIZE grows by 6 and the refresh only runs when the new size is at most the list size. A final page with fewer than 6 items never loads. I change the check to whether the old page size was smaller than the list. Tests should cover this: a list of size 6n+k with 0<k<6 must load the remainder, and an exact multiple must not refresh past the end. Another test: scrolling away from an expanded row and back must show it collapsed, and expanding it must toggle only that row.